The app has several unrelated classes all called UserInfo: a local model holding account verification details, plus user types imported from various com.share packages. Having one name for different things is confusing and error-prone. The account-verification data should get its own distinct name, and one shared user type should serve the rest.

Right now this account screen holds a `UserInfo` field and fills it by casting the "auth_userInfo" bundle extra to `car.server.model.UserInfo`. That extra is put in by `ProfileResultHandler` and `HomeHandler`, which cast `msg.obj` and open page 36. Elsewhere, other files import a `UserInfo` from `com.share.data.model`, `com.share.sdk.model` and other packages. The local model really describes the account's verification state for `api/user/get_account`, so giving it its own class name stops it being mixed up with the person type. I'm choosing a rename over keeping the name and writing fully qualified names at each use, which would leave the clash in place.

Because the extra travels as a Serializable, the class that is put in and the class it is cast to here must match. Otherwise opening page 36 throws a ClassCastException. So this screen, both handlers and `ProfileFragment.userInfo` all have to move together. The request that builds `msg.obj` probably needs the same change, and that still needs a look. I should also check that the flags the handlers and this screen read exist on the new class. A test should open page 36 from both the profile path and the home path and confirm this screen receives the object and shows its status.